The download progress percentage reports the wrong entry. Since downloadNext has already moved the index past the file it is fetching, the status shows the next, not-yet-started file, so the progress stays near zero. It should reflect the file actually in flight.

Right now getDownloadStatus reads downloadList[curDownload] whenever curDownload differs from downloadList.length. downloadNext advances curDownload as soon as it takes an entry, so that index points at the entry after the one being transferred. The percent is therefore computed from an entry whose download size is probably still zero. Once the last entry is taken, curDownload equals the length and the method returns 0 even while that last file is still coming in. The off-by-one is in this reader, so I'd rather fix it here than change when downloadNext moves the index, which other code probably relies on.

So I read downloadList[curDownload - 1] and guard with curDownload > 0. Before any entry is taken the method returns 0, and after the last entry is taken it keeps reporting that entry's progress. The comment needs updating to say which entry is meant. A test should pin this down. With the first entry taken and 512 of its 2048 bytes received, the status should be 25. Before anything is taken it should be 0, and with the last entry in progress it should report that entry's percent.